The ids for the two stored-value payment methods, 12448 for principal balance and 12449 for gift money, are typed as bare numbers all over the payment, refund, money-operation and name-formatting code. Nothing ties these copies together. Someone reading the code can't tell which number is which, and if the server ever changes an id, every copy has to be found and edited by hand, with a real risk of missing one. I want both ids defined once and every place that uses them to read from that one definition. Payment and refund behaviour must stay exactly as it is.

In the payment activity these two literals drive most of the special handling for stored value. When a method is added, 12448 is matched against getBalanceRealAmount and 12449 against getBalanceGiveAmount, so the amount filled in is capped by the balance. The automatic split spends principal first, then gift money while allCall is still above zero. The remainder then goes to the default-flagged method, and both ids are excluded from that choice. In the adapter, the balance is appended to the label, but only while the value length is at most 4 for 12448 and at most 3 for 12449. In the amount-edit handler, the toast errors and the caps branch on the same two ids.

The same numbers turn up outside this activity. ExitMoneyActivity builds its gift refund line with 12449, sums gift amounts paid and refunded by matching 12449, and reads the server's gift label in setPaymentMoney. OperateMoneyPresenter leaves both ids out of the picker and out of the default-position search. AppUtils.getMethodsName cuts off the "(...)" suffix only for these two ids. The comments describe them as literals too. Because every one of these places depends on the same two values, a typo or a missed update in any one of them would break behaviour without any error.

My plan is to declare two public static int constants on PatientPaymentNextLastActivity, holding 12448 for the principal-balance method and 12449 for the gift method, and to point every use at them. The other obvious option is a private constant in each class. That would bring back the duplication I'm trying to remove. Putting them in a separate bean or constants class would also work. But the payment activity family is where these methods mainly live, and the presenter and AppUtils can import it with one added line each. Each comment that names the literal gets reworded to name the constant, so the documentation stays accurate.

The values have to be exactly 12448 and 12449, and A must not be swapped with B. If they were swapped, principal would be checked against the gift balance, the label-length limits of 4 and 3 would apply to the wrong methods, and principal amounts would be tallied as gift money. The comparisons stay plain == against getId() and getMethodId(), so the types behave the same as with the literals. I'll make the constants final so they stay compile-time constants. I still need to check whether getId or getMethodId return a boxed type, but the behaviour wouldn't differ from today's either way.

Apart from the files I'm touching, I should search the project for any other bare 12448 or 12449, in adapters, in other payment screens and in layout bindings. Any left over would undo the point of having a single definition. Each added import has to point at the right package, com.lorvoro.rcy.android.patient.ui.

Tests should lock in the values: MONEY_A_ID equals 12448 and MONEY_B_ID equals 12449. They should also check behaviour that depends on the ids. getMethodsName should trim a name containing "(" for either id and leave other ids alone. The presenter's picker list should leave out both ids, and its default index should skip them. The gift refund line should carry the gift id and should not be added when getKuizengjin is not above zero. The automatic split should still take principal before gift money.